The test harness can start the game and press keys, but tests have no way to see which menu the game is showing or to look at the game's internal state. That makes it hard to write tests that follow the game through start-up: the logo, the sound question, then the main menu. Tests need to wait until a named menu is on screen, and read or change fields that the game keeps private. They also need one call that brings the game to the main menu with sound turned on or off.

Today GameHarness can start the game, press and release keys through the display, sleep, and wait on a condition. It has no view of the game itself. The game keeps its state in fields such as UfoGameCanvas.instance, its menu GameScreen, and that screen's currentMenu and named menus like mainMenu and confirmMenu. Some of these are probably private or sit in a superclass, so tests cannot check what is on screen.

I'll add a small reflection helper. It walks up the class chain to find a declared field, makes it accessible, and returns or sets its value. When the target is a Class it reads or writes a static field instead. Reflection lets me leave the game classes unchanged rather than opening up fields just for tests. A missing field or IllegalAccessException becomes an AssertionError, so a test fails loudly. On top of that, showing(name) compares currentMenu with the named menu by identity. It must return false rather than throw while instance is still null, or the screen, or currentMenu, is null during start-up, because await polls it from the first moment.

toMainMenu starts the game, waits for the canvas to be running, and presses '0' to end the logo. It then waits for confirmMenu and answers with FIRE for sound or SOFT_RIGHT for none, then waits for mainMenu. The new ResourcesTest uses showing, screen and get to check the loaded texts and images and the labels of the sound question and main menu. That pins down the start-up sequence.